The clicks test class checks many of the app's dispatch runnables, but TaskDispatcher's branches for Material widgets, third-party SDK objects, session bookkeeping, message handlers and simple holder callbacks have no test. Any of them could be wired to the wrong target, run twice when it should run once, or do nothing, and we would not notice. I want a test in this class that runs TaskDispatcher with each of those kinds and checks what actually happens. That way a later refactor of the dispatcher cannot quietly break side sheets, the search bar, sessions or queued SDK work.

TaskDispatcher takes a target object and an integer kind, and its run() picks a behaviour from the kind. The media and androidx groups are each getting a test in their own test classes. The kinds that touch Material views, Firebase, Pushly, Braze, our session controller, MessageHandler and the plain callback holders belong with the other dispatcher checks in LibraryDispatchersTest. That class currently ends with the map-row assertions and has nothing on TaskDispatcher.

I'm adding one test method that walks through these kinds in loose groups, some with a short comment. This matches how the sibling test classes handle their kinds, so the three files read alike. One test per kind would be easier to pinpoint when something fails. But it would add a lot of setup boilerplate for checks that are mostly one line each. The comments and the asserted values should be enough to find a failing kind.

Some kinds have state-dependent behaviour, and a single run would not show it. For the side sheet (kind 21), I set settlingPosted and a targetState of 3 on the SheetStateCallback. The first run should leave settlingPosted true, because a still-moving settle posts another step. A second run should set the behaviour's state to 3. The session reference (kind 10) must release only once. So I run it twice and expect the listener to have seen "s1" exactly once and the controller's reference list to be empty. Running it twice is the point of that check.

For the handler kinds 7, 8 and 9, the dispatcher probably posts messages rather than handling them right away. So I idle the main looper's shadow before asserting, and expect three deliveries, each with a what of 1.

EventNotifier.subscribers looks like shared static state. I remove my subscriber right after dispatching kind 11 so it does not leak into other tests. Then I assert that exactly the one SessionEvent arrived.

The remaining checks each pin down one visible effect. Kind 17 on the search bar should fire the load-animation start callback once, leave the text view at alpha 0, and set g0.d. Kind 99 should copy the button's y value of 8 into the GradientDrawable's corner radius. Kind 23 should reset the slider's active thumb to -1. Kind 24 should give FirebaseInstallations a fid. Kind 27 should leave the PushSDK instance last in the started list. Kind 26 should drain one queued task from the Pushly queue. Kind 22 should reload the banner once. Kind 15 should detach the held view from its parent. Kinds 6, 12, 13 and 28 should just invoke the wrapped lambda, so I collect them into a list and expect 6, 12, 13 and 28 in order. Some field names such as i, g0 and y are terse and their meaning is unclear. I only assert on the values the dispatcher is expected to set, not on anything more.

The file needs new imports for Looper, ViewDragHelper, the Braze, Material, Firebase and Pushly classes, and our callbacks, handler, items, player, session, sheet, slider and views types. I still need to confirm that the fields and constructors I rely on are reachable from this package in the test build. These include SideSheetBehavior's constructor that takes a ViewDragHelper, the writable settlingPosted and targetState, and the public references list on SessionController.